In the H1 column renderer, the shared marker string from StructuredDataMarkupCellRenderer is fetched through an accessor whose name says "data string". That misleads readers of the rendering code. The renderer should use the marker under a name that says what it is, with no change to how H1 cells look.

Today H1StringRenderer calls StructuredDataMarkupCellRenderer.getDataString() in two places. One is getTableCellRendererComponent, where the result goes into a local dataString. The other is the static formatValue, which decides the displayed text and whether the cell is enabled. The value is used as a marker in rendering, not as data. The accessor is probably being renamed to getRenderMarker on StructuredDataMarkupCellRenderer, and this class has to follow or it will not compile. I would rather point every caller at the new name than keep getDataString around as a deprecated alias, because an alias would keep the misleading name alive.

The local variables can keep the name dataString for now. Only the call target changes, so the returned value and how formatValue treats notFoundEmpty and notCheckedEmpty should stay the same. Other callers of the old accessor still need a search. A rendering test should confirm that an H1 value, a missing one and an unchecked one produce the same text and enabled state as before.